The event that feature pages post when they close has a misleading name and misleading fields. It is called a toggle state and carries `enabled` and `count`, but it really reports which feature's page closed and whether it closed through the back key. Result pages read it as "feature switched off", which is confusing and invites mistakes. I want the event, its fields and its subscribers named for what they actually mean.

Right now JunkCleanActivity posts `ToggleState(true, ...)` from its back handler and `ToggleState(false, ...)` after showing the result. The second argument is the feature id taken from `FeatureFillView.EXTRA_FEATURE`. SecurityScanActivity and BatterySaveActivity follow the same pattern. The result pages (SecurityResultAdActivity, JunkCleanResultActivity, CoolerResultActivity, BoostResultActivity) finish themselves when the nonzero `count` matches their `selectedFeature` and `enabled` is false. So "enabled" really means "the user backed out", and "count" really means "feature type". Nothing is toggled.

I'll rename the class to `FeatureFinishedEvent` and its fields to `featureType` and `backPressed`. I'll keep the boolean polarity as it is: true on back, false on completion. That way every poster only changes the constructor name, and every subscriber's condition keeps its logic. Flipping the meaning to something like `completed` would force me to invert each call site, which is easy to get wrong.

The EventBus subscribers are matched by parameter type, so each `onEventMainThread` signature has to change too. Otherwise it silently stops receiving events. Any remaining posters or subscribers in the rest of the project probably need the same rename, and I should check for them. A test should confirm three things: a result page finishes on a matching non-back event, it stays open on a back event, and a feature type of 0 is ignored.